The details screen comes up without its content. It has fields for the container, icon, label, value, status, read, saved, secondary, default and last texts, plus an input field, but nothing fills its layout or binds those fields. The descriptions are never applied either. Opening the screen should show its layout with every labelled view bound and described.

DetailsActivity extends BaseActivity and declares view fields such as container, iconImage, labelText, valueText, readText and inputField. It also has a description helper, updateDescriptions, which sets a description on each labelled view in a fixed order. No creation hook connects any of this. BaseActivity probably supplies a shared frameLayout host and leaves each subclass to inflate its own content into it. Because DetailsActivity never does that, its fields stay null and the description pass never runs.

I will override onCreate and call super first, so the base frame exists. Then I inflate activity_details into frameLayout at index 0, look up each field by its id, and call updateDescriptions last, since it needs every view bound. The sibling activities in this set follow the same inflate-then-findViewById pattern, so I match it rather than calling setContentView, which would probably replace the base chrome. A test should open the activity and check that every field is non-null and that each labelled view carries its description. It should also confirm the inflated content sits at index 0 of the frame.